The privacy helper in ImgoPrivacy reads the stored agreement flag through a method named getBoolean2, and the numeric suffix carries no meaning. It should have a plain name that says what it does, matching the cleanup of similarly suffixed names elsewhere in the SDK, so readers aren't left guessing.

Inside ImgoPrivacy, the nested PrivacyPrefs helper has a private static getBoolean2(String key). It reads the key from the "ImgoGameSDKPrivacy" shared preferences with a default of false, and the catch branch handles any exception; per its doc, a read failure counts as not agreed. show() calls it with "privacy_agreed". If that returns true, show() calls callback.onResult(true) and returns at once, without creating a widget. The "2" suffix is unclear and doesn't tell it apart from any other method, so I'm renaming it to getBoolean. The same cleanup is happening elsewhere, for example logout3 becoming logout and getUniqueId2 becoming getUniqueId.

The method is private, so the only callers are inside this class. Updating the call in show() is probably all that's needed, but I'll still search the class for other references. Behavior doesn't change: same preferences name, same false default, same handling of failures. A test should pin two things down. When "privacy_agreed" is stored as true, show() calls the callback with true and creates no widget. When the read fails, the dialog still appears.